The invoice download in the contract actions history repository no longer compiles once the HTTP client library is upgraded to its Kotlin-based major version. The response header, request and URL accessors used there have changed shape. The invoice file should again get its content type, extension and URI as before.

Today the invoice path reads the Content-Type from `response.raw().headers()` and builds the file URI from `rawResponse.request().url().uri()`. Those are the Java-style accessor methods of the older HTTP client. After the upgrade, `headers`, `request` and `url` are Kotlin properties, and the URL type converts with `toUri()` instead of `uri()`, so these calls stop resolving. I switch to property access and `toUri()` and leave the logic alone. The charset parameter is still stripped before the MIME lookup, and the URI is still the request URL, so opening the file refetches the invoice. The non-null assertions on content type and extension behave as before.

The upgrade probably touches other call sites of the old accessors, and those still need checking. The feed repository's DAO call also moves to renamed named arguments alongside this, though that is separate. A test should confirm that a response with a charset-qualified Content-Type yields the right extension and that the file URI matches the request URL.